Several screens start child activities with the hard-coded request code 10001, and some onActivityResult handlers switch on that same literal. The value should come from one shared, named place. Then the caller and the handler cannot drift apart, and the meaning of the code is clear.

Right now RecipeIngredientListFragment opens the ingredient screen through DashboardActivity.getIngredientIntent and calls startActivityForResult with a bare 10001. The same literal appears in IngredientFragment, ShoppingRecipeListFragment, FavouriteListFragment, FeedListFragment, SubscribtionFeedListFragment and RecipeTabFragment. Several of them also have `case 10001` in onActivityResult, where an OK result is passed up via setResult. Nothing ties these numbers together except that they happen to be equal. I could add a private constant in each fragment, but that keeps several copies. The code is really a shared "something changed" signal that travels up through hosting activities, so it belongs on BribeliaFragmentActivity as REQUEST_CODE_CHANGED. That constant presumably has to be defined there, and it probably should keep the value 10001 so existing behaviour holds.

Every call site and every switch case has to move together, and so do comments that name the code. I should also grep for any stray 10001 in activities that handle results forwarded from getActivity().startActivityForResult. A test should check that a RESULT_OK from the child screen still triggers the parent's handling.